The notification helper imports `notify.NotifyReporter2` under the alias `NotifyReporter`. Readers and searches for `NotifyReporter2` miss this call site, and the name is easy to confuse with a separate reporter class. The call site should name the reporter class it really uses.

Right now `PermanentNotificationHelper` imports `notify.NotifyReporter2` with the alias `NotifyReporter`. When it builds the delete PendingIntent, it calls `NotifyReporter.report(NotifyReporter.resolveMsgId(messageId, msgType), 2)`. Behaviour is fine, because the alias points at `NotifyReporter2`. The trouble is readability and searchability: anyone grepping for `NotifyReporter2` usages misses this call site, and the alias looks like a different class.

I'll drop the `as` alias and import `NotifyReporter2` directly. Then I'll rename both references inside the report call, the `report` call and the `resolveMsgId` call. The argument `2` and the request-code logic stay unchanged. The other option is to keep the alias and only add a comment, but that leaves the search problem in place. Other files that use the same alias probably need the same treatment, and I still need to check them. Since this is a pure rename, a compile check is enough. A test that the delete intent still reports status 2 for the resolved id would pin behaviour down.